Phone login is only half wired. A one-click success is announced straight to the listener but not kept as a login record, and nothing continues to SMS login when one-click fails or the user picks another way. Phone should behave like guest and WeChat.

Today init() registers only the guest and WeChat modules under their ePlatform values, so nothing in modules answers for ePlatform.Phone. The one-click dialog works around that by calling moduleListener.OnLoginNotify itself. Nothing then remembers the phone login for getLoginRecord, logout has nothing to clear, and the "other way" choice probably just hands the login screen back. The phone flow is also split across dialogs instead of sitting behind one owner. I would rather give Phone its own module, registered in init() next to the others, than keep patching the dialogs. It should own one-click first, then fall back to the SMS dialogs, then record the result.

Once TokenResultDialog routes confirmation through modules.get(ePlatform.Phone.val()).loginWithUserLoginRet, the registration must always happen in init(). Otherwise that lookup returns null. Whether lookups by platform elsewhere, for example for the restored pendingPlatform, cope with the new entry still needs a look.

Tests should drive the real path: open the login screen configured with the phone button, tap it, and check that the SMS fallback appears and that a verified login reaches the listener.